The test-lab QR bottom sheet in TestLabActivity fetches its image through a wrapper helper and from whatever absolute URL the backend returns. That URL ignores the host the app is configured to use. This breaks whenever the QR service has to be reached through a different host, for example in testing or after a migration. The same problem affects other screens that load remote images. The QR should load from the configured host, the same way every other image call site in the app does, and show center-cropped with the custom User-Agent header still sent.

Right now the lambda builds an `AppRequestManager` through `GlideRequests.with(activity)`. When `docQrUrl` is non-null, it wraps the raw string in a `GlideUrl` with a `User-Agent` header and then calls `loadObject(qrUrl).T()` into the `qrTestLab` view. The URL goes out exactly as received, so host overrides never reach this request. The calls are also hard to read. The meanings of `T()` and of `DiskCacheStrategy.b` are unclear, and the `RequestOptions` built with that strategy is thrown away without being applied.

The other image call sites (HospitalAdapter, ObdetecMenuListener, the menu adapters) are all being moved to `Glide.with(...)` cast to `AppRequestManager`, with remote URLs passed through `HostSetting.resolve`. I'll do the same here for consistency instead of keeping a separate `GlideRequests` helper. I'm assuming `T()` is the center-crop transform, because the menu adapters map the same chain to `centerCrop()`, and I'm assuming `DiskCacheStrategy.b` means `NONE`. That `RequestOptions` line still isn't applied to the request, so caching behaviour doesn't change either way. I'll leave that alone and not quietly change behaviour. The cast from `Glide.with` to `AppRequestManager` only works if the generated request-manager factory returns that type, which probably holds since the other files rely on it too.

On the null case, when `docQrUrl` is null the code still passes a null `qrUrl` to the loader, and `resolve` is only called on non-null values. A test should check that a QR URL on the default host comes through unchanged, and that one with an overridden host is rewritten before the request. It should also check that the `User-Agent` header is still attached and that the null URL still binds without crashing.